The shared marriage-form helpers in MarriageFormComponents now have general-purpose names, and the two party colour constants have been renamed with them. The party A card shell still calls the old names, so it no longer builds. It needs to point at the renamed helpers and colours and draw exactly what it drew before. That means the same party A label and colour, the same summary line, and the same collapsed detail row. This is purely a follow-up to the rename and must not change any behaviour.

PartyCardShell builds the party A card. In one state it draws a PartyLabel for "甲方" in partyAColor and a text line ending in placeSummary(p, chart). In the other state it draws PartyInfo with partyAColor for both the label and value colours, then a DetailRow fed by detailSummary(p, chart, false) and a hasPlace flag taken from whether place is blank. All of those members have been renamed on MarriageFormComponents. The mapping is PartyLabel to LabelText, PartyInfo to PersonInfoSection, placeSummary to describeBirthPlace, detailSummary to birthPlaceLabel, DetailRow to SubtitleText, and partyAColor to accentColor. Only the old references stand in the way of compiling.

I am changing only the names at each call site. Arguments, argument order and the changed-flag integers (54 and 1769526) stay as they are, so composition and recomposition work as before. Wrapping the new names in local adapters would keep the old vocabulary alive and split the naming, so I am not doing that. I am relying on accentColor carrying the value partyAColor had, so party A keeps its colour. That deserves a look in MarriageFormComponents before I trust it. The same goes for surfaceColor as the party B colour, because the partner card switches to it.

The same rename also reaches PartnerCardContent, PersonInfoBlock and BirthInfoForm, where the calendar selector becomes showCalendarTypeSection. Those edits belong with this one so the whole module builds together. The main test is a clean build. After that, a screenshot or UI check of both card states for each party should match the earlier rendering: label colours, the birth-place summary text, and the detail row appearing only when a place is set.